The acceptor screen's main banner slider still treats incoming banner data as the old banner response type, but the banner data it receives now uses the newer V2 format. The slider should read the V2 banners so that main banners filter and display correctly.

In BannerListHandler, the kind 0 branch casts the received value to List<BannerResponseDto>?, hides bannerSkeleton and passes the list to AcceptorFragment.filterMainBanners. The banner source is moving to BannerResponseDtoV2. Because generics are erased, the unchecked cast would not fail here. The mismatch would only show up later, as a ClassCastException wherever elements are read as the old type. The fix is to change the import and the cast to BannerResponseDtoV2. I am not adding a conversion back to the old DTO, because the consumers should work with the new model directly.

filterMainBanners probably has to accept List<BannerResponseDtoV2>? now. The slider adapter and the emitting view model also need a look, so that the types match end to end. A null list must still pass through the filter. The existing comment says the slider is hidden when no main banner is left after filtering. A test should emit a V2 list with and without main banners and check that the slider is shown or hidden without any cast error.